Several placeholders break on unexpected input instead of falling back to the configured default text. A top-list rank that is not a number, or is 0 or negative, throws. The players-in-world placeholder fails for a world that is not loaded. A player lookup ignores the name when the key has more than four parts. An empty number format with an empty configured pattern never returns. The centimetre-style auto format drops the fractional part. Each of these should show the default text or a correct value, because a single malformed placeholder should not raise errors on the server.

In getTypeOfStat_Top the fourth part is passed straight to Integer.parseInt, so "kills-top-name-abc" throws NumberFormatException. The only bound check is size() <= i, so rank "0" gives i = -1 and the list lookup goes below index 0. I will catch the parse failure and return getFormatDefaultPlaceholder(), and add i < 0 to the existing size check. This matches how the method already treats an unknown key or a rank past the end, so every bad rank gives the same default text. getCurrentValues calls Bukkit.getWorld(args[2]).getPlayers(), which fails on null for an unloaded world. I will guard the call with a null check and let control fall out of the switch to the existing default return. That is simpler than adding a second return inside the case.

getTypeOfStat_Player sets the name only when args.length == 4, so a key with a fifth part silently drops the name. Changing the test to >= 4 fixes that. It still reads only args[3], which I keep as it is. In doubleFormat, an empty pattern recurses with getFormatNumberPlaces(). If that setting is also empty, the method calls itself forever. I will fall back to the built-in number pattern constant in DefaultValues instead. DefaultValues is already used elsewhere, but I still need to confirm that this pattern constant exists and is non-empty. Otherwise the same endless loop could come back.

autoFormat_CM divides an Integer by 100000 with integer division before handing the result to doubleFormat. The fraction is lost, so any value below 100000 prints as 0. Dividing by 100000.0 keeps it. I considered changing the parameter type instead, but the literal is the smallest fix and leaves callers alone.

Related places follow the same pattern. CommandHandler should return false on a non-numeric count instead of throwing, and should skip the success message when the key file cannot be written. ExternalPlaceholders should accept decimal text and skip text that is not a number. CustomKeysAPI should substitute sub-keys only as whole words. Tests should check that ranks "abc", "0", "-1" and one past the list size all return the default placeholder, while rank 1 reads index 0. They should check that an unloaded world gives the default, that a five-part player key still uses args[3] as the name, and that an empty format string with an empty setting returns a formatted number. Finally, a value such as 150000 in the CM auto format should give 1.5 in the default pattern, not 1.